When the protection options group first opens, it shows only the "Open system" message, whatever the initial protection settings are. The other messages appear correctly only after the user changes a relevant setting. The messages should match the loaded configuration as soon as the group is displayed, so users are not misled about the current protection state.

In the constructor, each message composite is created with a fixed starting visibility. messageComposite0 ("Open system") starts visible and the others start hidden. updateMessages() sets all of them, but it runs only in response to a relevant property change. initDataBinding() is called at the end of the constructor, and it probably does not fire a change that reaches updateMessages(). So any initial state other than the default shows the wrong message until the user touches a control. The fix is to call updateMessages() once after initDataBinding(), so the visibility reflects the bound model from the start.

I set paused to true around the call and reset it to false afterward. The class already uses that flag, probably so that its own widget updates do not start another round of property-change handling while it refreshes. Calling updateMessages() directly is simpler than firing a synthetic property change. I also update the comment on the creation block so it says the messages are refreshed both at construction and on each change. A test should build the group with non-default initial settings and check that the matching message is visible and the "Open system" message is hidden before any interaction.